In getPosInArea, the two variables holding the display size are named backwards: the one called "hgt" holds the horizontal extent and "wdt" holds the vertical one. A comment has to explain the mismatch, and anyone reading the rectangle setup can easily misread it. The names should say what they hold, and the quadrant detection should behave exactly as it does now.

getPosInArea reads the real display size via getRealSize, which reports the whole display in its current orientation, system bars included. It stores point.x in hgt and point.y in wdt, and it needs a comment warning that hgt is the x extent and wdt the y extent. Those values then feed the setBounds calls for rect2, rect3 and rect4. The logic is consistent. Only the names are inverted, which makes the bounds calls look like width and height are swapped when they are not. Renaming to width and height and dropping the warning is simpler than keeping the comment or swapping the assignments. Swapping the assignments would change which extent each rectangle receives.

This is a pure rename, so every setBounds argument keeps the same value. The orientation note stays in the comment. The existing remark that the right and lower rectangles reach past the screen edge still describes the code after the rename. Whether that sizing is right is a separate question and needs its own look. The rename is local to the method, so no other code needs to change for it. A test should pin that corners such as the documented x = 1200, y = 100 on a 1080-wide display give the same quadrant result before and after.